The USB permission setup and the device lookup in UsbConnectHelper depend on a bare SDK number, an unexplained flag value and a hard-coded extra key string. These are hard to read and easy to get wrong. The code should express the same intent through the platform's named API constants, with no change in behaviour.

Today the constructor checks `Build.VERSION.SDK_INT>30` and then passes the literal 33554432 as the flags to `PendingIntent.getBroadcast`. On older versions it passes 0. That number is the value of `PendingIntent.FLAG_MUTABLE`, and 30 is the level of `Build.VERSION_CODES.R`. Neither is obvious from the code. `deviceFromIntent` reads the parcelable extra under the string "device", and a comment explains that this is UsbManager's key. I will use the named constants instead: `VERSION_CODES.R`, `FLAG_MUTABLE` and `UsbManager.EXTRA_DEVICE`. With those, the comment is no longer needed, and the compiler checks what was only a convention before.

Each constant has the same value as the literal it replaces, so behaviour does not change. The condition stays a strict greater-than, and the pre-R branch still passes 0. I should confirm the file imports `UsbManager`, since nothing else in the view shows it. It probably does already, for the permission request. The compile SDK must also be high enough for `FLAG_MUTABLE` to resolve. A test only needs to confirm that a permission broadcast still yields the same device and that the intent is still created on API 31 and later.